When the AI agent compacts an over-long conversation and the summarization call is cancelled, for example because the user stops the request, the history still gets compacted into a placeholder summary. A cancellation should abort the compaction and leave the earlier conversation untouched, so nothing is lost.

The compaction step in AiAgent wraps `client.summarize(systemSummary, transcript, config)` in `runCatching`. On any failure, `getOrElse` builds a fallback from the previous summary plus the omission marker "【早期对话因上下文超限被省略】", and compaction still shrinks the list. `runCatching` also catches `CancellationException`, so a cancelled coroutine is treated like a summarization error. The history is replaced with the marker and the cancellation never reaches the caller. Cancellation is not an error. It has to propagate.

The smallest fix keeps the existing fallback for real failures. I add an `onFailure` before `getOrElse` that rethrows when the throwable is a `CancellationException`, and I import the kotlinx one. Dropping `runCatching` for an explicit try/catch would also work, but the chained form keeps the fallback as it is. I also need to update the comment. What a test should pin down: a client whose summarize throws `CancellationException` leaves the message list unchanged and the exception propagates. A client that throws some other exception still produces the omission-marker summary.